The selection screen probably misbehaves in two cases: when the activity is resumed and then recreated after stop/restart, and when the promo is tapped with no app able to handle the market link. Both should be handled gracefully instead of failing, and both should be covered by tests.

The existing test stops, restarts and starts the activity, then checks that the ViewPager is still on item 10. It never goes on to resume and recreate, so any state saving or restoring that runs in those steps is untested. Something in that path probably breaks. I want to extend the test: resume the controller, idle the main looper so queued work runs, and then recreate. The test should pin down that this sequence completes without an exception. I still need to look at the activity to see exactly what fails there.

The promo test clicks the promo and checks that the next started intent carries the market URI built from MARKET and the promo tag. On a device with no market app, starting that intent probably throws. I plan to make Robolectric check for matching activities through the app's shadow with checkActivities(true), then click the promo again. The test should show that the activity catches the missing-handler case rather than crashing. The activity code needs a matching guard, probably a catch around startActivity or a resolve check before starting.